The error-state binding class does not line up with the data binding library it extends. It overrides and calls methods with short, unclear names instead of the library's binding methods, and it has no way to set its variables by id or to react to field changes. It also imports the text adapters from a package the other binding classes no longer use. It should build against the library and behave like the other binding classes, including when its state and visibility are set generically by variable id.

Right now the constructor ends by calling n(). Each setter calls a(20) or a(98) and then t(). The class overrides g(), n() and l() as its bind, invalidate and pending-check hooks. Those names are unclear and do not match what ViewDataBinding declares, so the @Override annotations probably fail against the androidx library. I will use the library's own names throughout. The constructor and invalidation path call invalidateAll(). Setters call notifyPropertyChanged with the same ids, 20 and 98, followed by requestRebind(). The overrides become executeBindings() and hasPendingBindings(). invalidateAll() keeps setting dirtyFlags to 0x4L, so the first pass still writes both texts and the visibility. hasPendingBindings() keeps returning dirtyFlags != 0. The import moves to adapters.TextBindingAdapters, which is what the other binding classes use.

The library also expects setVariable and onFieldChange, and this class has neither. setVariable maps id 20 to setState, casting to ChatRequestAvailableErrorState. It maps 98 to setVisible, casting to Boolean. Any other id returns false, so callers can tell an unknown variable apart from a handled one. A null Boolean passes the cast, so the null case is left to the existing bind logic. A value of the wrong type will throw a ClassCastException, as in the usual generated pattern. No observable fields are tracked, so onFieldChange just returns false. I still need to check that ChatRequestAvailableErrorState resolves in this file and that the base class's setState takes that type.

A test should check that setVariable returns true for 20 and 98, updates state and visibility, and returns false for any other id. It should check that a fresh binding reports pending bindings until executeBindings runs. It should also confirm that each setter notifies its own id.